The received-favorites module no longer compiles against the reworked favorites core. The shared favorites contract was renamed. The load use case's constructor now takes differently named parameters for the favorites repository and the counter repository. The module has to be brought in line so the received-likes list keeps loading, showing counters and updating as before. No behaviour should change.

The module builds its interactor by calling FavoritesLoadUseCase with named arguments: favoritesRepository, presenter, countRepository, promoBoostRepository, eligibilityRepository and accountGateway. It exposes the result typed as FavoritesInteractor. The core favorites package now provides FavoritesLoader as the contract. FavoritesReceivedListViewModel is switched to take a FavoritesLoader in this change too, so the module has to hand it one. I am updating the import and the types of both the `interactor` property and `createInteractor()`. The named arguments also need renaming: favoritesRepository becomes repository, and countRepository becomes counterRepository.

I could switch to positional arguments. I'm keeping named arguments because the constructor has several parameters of similar role, and names guard against silently swapping them. The instances passed in stay the same: ReceivedFavoritesRepository over pagedMemberStore, interactionsStore, blockStore and a MemberListMapper, and a FavoritesListPresenter that posts into mutableState. Only the labels change.

Other files move the same way in this change: the visits module, the fragment factory, and the view models' store calls. I still need to check that the remaining parameters of FavoritesLoadUseCase (promoBoostRepository, eligibilityRepository, accountGateway and any further ones) keep their names. A test should build the module and confirm that the interactor, once triggered, pushes a ListViewState into `state`.